ViewOffsetBehavior does not build against the real CoordinatorLayout API. It extends a class named `c`, overrides a method with an unreadable name, and calls a similarly odd method on the parent. The behavior should extend the actual Behavior base class and override its real layout callback, so the offset logic runs.

Right now ViewOffsetBehavior extends CoordinatorLayout.c and overrides a method whose name is an unclear symbol. The layoutChild helper calls another symbol-named method on the parent. None of these match anything the AndroidX CoordinatorLayout library exposes under those names. So the class either fails to compile or never gets called during layout, and the lazily created offsetHelper and the pending top and left offsets are never applied. The fix is to extend CoordinatorLayout.Behavior<V>, override onLayoutChild, and have layoutChild call parent.onLayoutChild(child, layoutDirection). That keeps the default child layout before the offsets are applied.

I rename in place and leave the body logic alone, because the structure is already correct and only the identifiers are wrong. Related classes have the same kind of names. For example, BottomSheetToggleListener should use AccessibilityViewCommand.perform and BottomSheetBehavior.setState. I should search the project for other callers or subclasses that reference the old names. A test should lay out a child in a CoordinatorLayout with this behavior and check that a pending top offset is applied after the first layout.